The payment screen is launched with bare numbers, 300 from order submission and 400 from order detail. The same numbers are compared elsewhere to choose where back navigation goes. These magic numbers are easy to mistype or let drift apart. The payment origins should be named and shared so every caller and check agrees.

Right now SubmitShopOrderActivity opens PayShopOrderActivity.actionStart with the literal 300 once the merchant accepts the order, and then finishes. ShopOrderDetailActivity passes 400. After that, PayShopOrderActivity.backMain and ShopOrderDetailActivity.onBackPressed compare ApiConst.TAG_ODER_PAY_FROM against those same literals. A match on 300 goes to MainActivity with CLEAR_TOP. In backMain a match on 400 goes to ShopOrderDetailActivity, and any other value does nothing. Nothing ties the number a caller passes to the number a check expects, so a typo in one place would quietly break back navigation.

I'll add two named constants in ApiConst, TAG_SUBMIT_ODER_PAY and TAG_ODER_DETAIL_PAY, next to TAG_ODER_PAY_FROM. I'll use them both at the call sites and in the comparisons. The comments that mention 300 and 400 need updating too. The constants have to keep the values 300 and 400 so behaviour stays exactly the same, including the "other values do nothing" path. Any other caller of actionStart still needs a look. A test should pin down that each origin leads to the right destination.